The mod's Curios renderer registration class is subscribed to the mod event bus on both physical sides. On a dedicated server it can pull in client-only renderer classes and client events, which risks a crash at load. Registration should happen only on the client.

PaladinsOathModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and no side restriction, so Forge registers it on a dedicated server as well. The class imports client-only types: EntityRenderersEvent, the renderers BombersMaskRenderer, LevitationPackRenderer and ShulkerMaskRenderer, and Curios' CuriosRendererRegistry. It also handles FMLClientSetupEvent. Loading it on a server likely means resolving classes that don't exist there, and the result is probably a class-loading failure at startup.

The simplest fix is to give the existing annotation a client Dist value and import Dist. I prefer that over moving the handlers into a separate class or guarding them with runtime side checks, because the annotation stops the class from being loaded on the server at all, which is the whole point. Client behaviour does not change. Nothing else should need to change, but any server-side code that references this class directly still needs a look. The key test is that a dedicated server starts cleanly with the mod installed and the curio renderers still appear on the client.